The update-check code in UpdateManager is harder to read than it should be. It keeps an alias `updateHost` that only copies `updateUrl`, a variable named `obj` for the URL path, and a `job` declared as null and assigned later. I want it tidied with identical behaviour, so the request construction is easy to follow and its names match the NetTask constructor.

Right now the loader takes `Config.updateUrls[k]`, pulls the path out with `UrlUtil.getPath` into `obj`, and copies the URL into `updateHost`. It pre-declares `job` as null, builds a `RequestBuilder` whose target is the path with a leading "/" ensured, and then creates a `NetTask` with `updateHost`, `updateUrl` and `obj`. The `updateHost` variable holds nothing but `updateUrl`, and the NetTask doc says the host argument isn't used: each task connects straight to `url`. So I'll pass `updateUrl` directly and drop the alias. I'm not trying to compute a real host here, because nothing uses it. I'll also rename `obj` to `path` to match the parameter rename in NetTask, and declare `job` where it is built.

Every argument value stays the same, including the command, method, priority, keepAlive and id `k`. The `loaded[k]` guard is untouched. A test should check that, for a given update URL, the task still receives the same url, path, request bytes and id, and that a second call for the same index does nothing.